In the map events list, a row whose event has an empty image URL still fires an image request instead of just showing the default event image. When only the address is known, the location line is built from the address-and-city string with an empty city. Both rows should show clean defaults.

Right now loadImage only short-circuits on a null URL. An empty string falls through to t.get().load(url) with the default drawable set as placeholder and error, so the result depends on how the loader treats empty input. I'd rather treat null and empty the same with isNullOrEmpty and set R.drawable.ic_default_map_event_image directly. Because these are recycled ViewHolders, an earlier load may still be in flight for this imageView. Without t.get().cancelRequest(imageView), that request could land after I set the default and show the previous event's picture. So the cancel goes before setImageResource.

For location, the branches cover both empty, then address empty, then fall through to txt_address_city. When city is empty but address is not, the format string gets a blank city and probably shows a dangling separator. A branch that shows address alone fixes that. Tests should cover an empty URL showing the default image with no load, and an address-only row showing just the address.